The Kotlin chain service has no way to get the list of chain rows for a picker, filtered by an optional selected chain and a search query. Each app would otherwise rebuild that filtering itself. The wanted outcome is that the Kotlin side asks the Rust core for these rows, so every client shows the same results.

Today GemChainService exposes small per-chain lookups such as caip2Namespace and caip2Reference. Each one goes through callWithHandle and uniffiRustCall into a UniffiLib symbol. Nothing returns a prepared list of rows for a chain picker. The Rust core probably already has a chain_rows method on GemChainService now, so the binding needs to follow it. I add chainRows(chain: Chain?, query: String): List<GemChainRow> the same way the other methods are written. The optional chain is lowered through FfiConverterOptionalTypeChain, so passing null means no chain is selected. The query is lowered as a string. The result is lifted with FfiConverterSequenceTypeGemChainRow. I am not adding any filtering in Kotlin, because the core should stay the single place where it happens.

The GemChainServiceInterface needs the matching declaration. The sequence converter for GemChainRow has to exist next to the other sequence converters. The native symbol name has to match the exported Rust method exactly. A test should call chainRows with a null chain, with a specific chain, and with empty and non-empty queries, and check that the rows come back whole with the order kept.